The WiFi connection code does not build. The manager that starts connections, for reconnecting, for joining a network with a password, and for joining a saved network, imports and implements a listener type spelled `EBWiFiConnector$WifiConnectListener`. No source defines a type under that name, so those call sites cannot resolve it. The connector itself refers to its receiver and background tasks with the same odd `$` style. I want the connector and its callers to compile with properly declared types, and connecting to WiFi to work as it does now.

Right now `EBWiFiManager` imports `EBWiFiConnector$WifiConnectListener` and implements it three times, as anonymous classes passed to `new EBWiFiConnector(WifiApplication.getInstance(), ...)`. One is the reconnect path that logs `connectingWiFi` and `mShowWiFiData` SSIDs. One is the path that sets the password on `showWiFiData` before connecting. The third logs "连接成功" on success. Each one overrides `onConnectResult(boolean)`. It is unclear why the type is spelled with a `$`. No declaration by that name exists, so the import fails and the whole class fails with it. The connector has the same problem with its field types, its receiver construction and the runnables it hands to the background executor.

My fix is to make the listener a real nested interface of `EBWiFiConnector`, with one method, `onConnectResult(boolean result)`. Callers then name it as `EBWiFiConnector.WifiConnectListener`. In the manager, that means dropping the broken import and changing the three `new ...() {` expressions. The method bodies stay as they are. I could instead add a top-level source file whose name contains `$`. Java allows that, but it reads like a compiler-generated nested name and invites confusion, so I won't. I could also import the nested type and use its short name. Qualifying it with the outer class is clearer, because it shows the listener belongs to the connector, so I'll do that.

Inside the connector, the receiver becomes a static nested `BroadcastReceiver` that wakes the waiting thread on `SUPPLICANT_STATE_CHANGED_ACTION` only when the current connection has the requested network id and the supplicant state is COMPLETED. The two runnables get readable names. The listener's documented contract is that it is called once per attempt, on the background thread, not the main thread. The manager's callbacks do logging and delayed reporting there, so I am not changing their threading, but anything in them that touches UI probably deserves a look. Any other caller in the project that still uses the `$` spellings needs updating too.

A test should first pin down that both files compile. Beyond that, each of the three manager call sites should receive exactly one `onConnectResult` call, with `true` on a successful connection and `false` on failure. The existing success and failure handling, including the delayed reporting in the password path, should behave unchanged.